On the first registration step, entering a target weight more than 5 pounds below the current weight (for example 180 current, 174 target) does nothing: no message appears and the user stays on the step. Such a target should be refused with the same "maintain your current weight" toast that a higher target already gets.

In RegistrationActivity, the next button computes diff as mcurrentWeight minus mTargetWeight. A diff from 0 to 5 inclusive calls goOnStep2. The else branch only shows the toast when diff is below 5, and inside that branch that is true only for a negative diff. So a diff above 5 falls through silently. The comment there even notes that 180 and 174 match neither branch. I make the inner condition name both out-of-range cases outright, diff below 0 or above 5, and update both comments. The inner check is then redundant with the outer one, but stating it plainly keeps the intent readable.

In RegistrationTest I add a case with 180 current and 170 target, a diff of 10. It checks that the latest toast starts with "Our Wellness Program will help you maintain your current weight." and that no next activity is started.